The money test helpers prepare a paying user with both pay channels offered, but only WeChat is installed on the test device. That leaves any Alipay path unreachable from a test. There is also no simple way to show the app's pay dialogs, which need an Activity in the app theme. We want tests of every pay dialog, covering both channels end to end against the test server.

Right now payingUser signs in user 1, turns on both btn_alipay and btn_wechat in SpUtils, and installs one fake package, com.tencent.mm, through the Robolectric package-manager shadow. Alipay is offered, but the app is absent. Any dialog that checks whether the pay app is installed before offering or using Alipay will therefore behave differently in tests than on a real phone that has both. I'm making payingUser install com.eg.android.AlipayGphone the same way, looping over both package names so each gets its own PackageInfo. That matches the doc comment, which I'll update to say both apps are installed.

The new dialog tests (MatePayDialog, BuyCoinDialog2 and the others) construct dialogs directly and call show(). They need a live Activity whose theme the dialog layouts can resolve. The helper open(Class) presumably starts real app screens, which bring their own network calls and side effects. A plain HostActivity that calls setTheme(R.style.AppTheme) before super.onCreate is the lighter option, returned through host() via Robolectric.buildActivity(...).setup(). Since it is a nested public static class, Robolectric should be able to build it without a manifest entry. That still needs confirming when the tests run. The tests should check that a dialog shown on host() reaches pay.do with the right subject, quantity and price. They should also check that the result is reported only after the server marks the order paid.